The connector's state manager no longer fits the rest of the app. Connection events, ad-session state, location formatting and preferences now live in new packages, and the connected and closed session reports have a new home. The state manager still imports the old locations and leans on helpers with unclear names, so it cannot be built or exercised in a Robolectric test of connect, fail-over, failure, disconnect and the allowance timer. It should work against the current packages and report sessions the same way. Callers also need one simple check for whether the connection is up or on its way up.

Today `setState` records the new state and reads the allowance from `suppress_after`, defaulting to one hour. For a requested connect, it does several things. It saves a "Location: …" notification message, starts a one-second stats timer (cancelling any earlier one) and launches a connected report as an `AsyncJob`. For a requested disconnect, it cancels the timer, launches a closed report and clears `userStopped`. In every case it then notifies the connection-state listeners, runs the connected action for the Connected state when the main screen is visible or an ad session is active, and clears `connectRequested` for terminal or idle states. The logic is sound. What is wrong is everything it is wired to.

Most of the work is rewiring. The listener types and `ConnectionState` move to the `events` package. The dispatcher becomes `Dispatchers.connectionState`, which is the same one `ConnectorPresenter` now registers with. `AdSessionState` moves to `app.state`, and its flag is `adShowing`. Location text comes from `LocationFormatter.describe`. Preferences come from `AppUtils.getDefaultPrefs` in `app.util2`. The helpers with unclear names (`za.i_2.f`, `pa.e_2.r`, `pa.d_2.l`, `oa.h_2.a`) do jobs the Kotlin runtime already does, so I switch to `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `ArraysKt.contains` and `Unit.INSTANCE`. That matches how `VpnStatusMonitor` is being updated. The `z2_2.d(context, 2)` call does something unclear and has no place in the new layout, so it goes.

For listener dispatch, I iterate `connectionEvents.snapshot()` rather than the live list. A listener that registers or unregisters during `onStateChanged` then cannot disturb the loop. Every listener still gets `connectRequested` as it was before the flag is cleared at the end.

The reports move out of inline `AsyncJob`s with separate job classes into a small `SessionReports` entry point. There is an ordering trap here. `userStopped` is reset to false right after the closed report is launched. If the report read the field on its own background thread, it could see the reset value. So I pass `this.userStopped` as an argument at the moment of launch. The connected report needs only the manager.

I also drop the line that set `connectedSinceMillis` to the local `j`, which is always zero. I still need to check where the stats object gets its real start time, so that the displayed duration and the allowance countdown stay right.

I add `isActive()`, true when `isConnected()` or `isConnecting()`. The connecting set stays as it is: GettingConfiguration, ConnectingToVPNServer, ConnectingToNextVPNServer, ConnectingStillWaiting and Reconnecting. That gives the presenter and UI one call instead of two.

The new `VpnConnectorTest` should pin down the following. A connect to a server that answers goes through the connecting states and reaches Connected, with listeners seeing `connectRequested` true. When the first server never answers, the next one is tried. A real failure ends in Failed, and the failure is reported to the caller. A user disconnect reaches Disconnected and then leaves `connectRequested` false. The allowance timer uses the stored `suppress_after`, or one hour when none is stored. The test should also check that the connected action fires when an ad is showing, even if the main screen is hidden.